The calls in EventsRepository that insert, delete and read recorded events pass through a generically named "execute" on the coroutine executor. The name does not say which thread the database work runs on. The call sites should state plainly that this work runs on a background IO worker, so readers know where the DAO calls execute and that they stay off the main thread.

Right now persistEvent, deleteEvents and getAll each wrap their recordedEventDao call in coroutineExecutor.execute. getAll also wraps its query in runCatching so that failures reach onResult as a failed Result instead of being thrown on the executor. The name "execute" hides the threading. Someone reading the repository cannot tell whether the DAO work runs on a background dispatcher. I want the executor's API to name the context, so I'm renaming the entry point to onIoWorkerThread and updating every caller. I'm not adding a separate wrapper and keeping execute, because two names for the same thing would leave the ambiguity in place.

The rename has to land in CoroutineExecutor itself, and probably in any test fake of it. Other callers elsewhere in the project still need to be checked. Behaviour should not change. Insert, delete and the getAll query keep the same bodies, and the runCatching error path stays as it is. Existing repository tests should pass once the fakes use the new name. A test should confirm that a query failure still arrives at onResult as a failure.